The user module reports outcomes to callers as bare integers. Account unbind gives 2011 or 2012, bind gives 2007 or 2008, and the game-queue check gives 9005. The same numbers, plus the login and logout codes, are repeated across many classes. A reader cannot tell what 2012 means without looking it up, and it is easy to type the wrong number in one place. I want every result code in the user flows to come from a single set of named codes, so the meaning is clear where it is used. The numeric values that games already receive must not change.

In `UserApiUtils` the bind and unbind responses are handled the same way. On a 200 response with a parseable `AccountInfo`, the code calls `handleBindSuccess` or `handleUnbindSuccess`. It then reports 2007 or 2011 with the account data. In every other case it reports 2008 or 2012. The message is the generic `errorMsg(context)` when the server said 200 but the data did not parse, and the server's own message otherwise. The queue check turns a 200 into 9005 and passes any other code through unchanged. None of this logic needs to change. The only problem is that the codes are literals, and literal codes also appear in `UserAccountManager`, `BindLoginCallback`, `RastarSdkUser` and the dialog listeners.

I will use the named constants in the API package's `StatusCode` class and import it into each file that reports results. In this file that means `SDK_ACCOUNT_UNBIND_SUCCESS`/`FAILED`, `SDK_ACCOUNT_BIND_SUCCESS`/`FAILED` and `SDK_GAME_QUEUE_ENABLED`. Callers depend on the integers, so each constant must hold exactly the value it replaces. I considered a separate private constant block in each class, but that would only spread the duplication around. One public class also lets integrators compare against the same names. Some call sites, such as the login result switches, use the codes as `case` labels. For those to compile, the constants have to be compile-time `static final int` values, not an enum.

One mapping deserves a second look. `ForbidRegisterClickListener` reports 1003, which maps to `SDK_EXIT_SUCCESS` — that name reads oddly for a forbidden-registration dialog. For now I only keep the number the same. A test should check that bind success and failure still deliver 2007 and 2008 and unbind still delivers 2011 and 2012. It should also cover the 200-but-unparseable case, where the failure code comes with the generic error message. Finally, it should confirm that a queue 200 still yields 9005, while non-200 codes pass through.